The app-start screenshot test launches the home screen with no QA server running. Anything the home screen or banner fetches at startup has nothing to answer it. The test should run with a local server up for its whole duration and stop it afterwards, even when an assertion fails.

Right now launcherStartsHomeScreenAndSavesScreenshot goes straight into TestSupport.launch(). It then checks that the result is a MainActivity, looks up img_mask, and goes on to the screenshot. Nothing serves requests while that runs. So whatever the home screen loads is probably missing or fails, and the saved screenshot doesn't show real startup. I'll start a QaServer through TestSupport.startServer() before launching and stop it in a finally block. That way a failed assertion or an exception can't leave a server holding its port and breaking later tests in the same JVM.

I'll move the existing body into a private startAndShoot(), so the public test method only handles the server's lifecycle and the launch and screenshot steps keep their current shape. I could have wrapped the body in try/finally directly, but that buries the assertions under extra indentation.

I still need to confirm that TestSupport.startServer() exists and hands back a running QaServer, and that the app is pointed at it. The test should then pin that the mask fades and the banner shows with the server running.